The Base64 encoding of the events payload for the b_c parameter is called with a bare integer flag 2. A reader cannot tell what encoding mode that means without looking it up. The call should state its intent by name, and the encoded output must not change.

Right now the request method puts udid, b_c and scene into paramList and posts them as multipart through HttpClient. For b_c it calls android.util.Base64.encodeToString on eventsStr.getBytes() with the literal 2. The comment above it describes the mode only as "flag 2", so the reader learns nothing about the mode from it. In android.util.Base64 the value 2 is NO_WRAP, which leaves out line terminators. Passing the named constant keeps the same bits and makes the intent readable. I'll also reword the comment to say NO_WRAP.

I'm keeping this narrow. The default charset in getBytes(), and the fact that a null eventsStr throws before any request, are real points, but changing them would alter behavior. A test should check that b_c is a single Base64 line with no newline, even for a long events string, and that it equals what the old call produced.